Moving files or folders can lose data: if copying to the destination fails partway, for example when storage runs out, the originals are still deleted. A move should remove the source only once every file has fully arrived at the destination. Separately, protecting a PDF with a password should use the password the user typed for both of the file's passwords, not a fixed word.

Today `move` calls `copyRecursive` and then `deleteRecursive` on the source, without condition. It ignores any result of the copy, so a partial copy still ends with the source removed. I'd rather check the outcome than rework `copyRecursive` and its callers. I'll add a recursive helper that walks the source tree against the matching path under `targetDirectory`. For a plain file it requires the target to be a regular file of the same length. For a directory it requires every child to pass. If `listFiles()` returns null, it reports failure so nothing gets deleted. Comparing lengths is cheap and catches truncated copies. It would not catch a corrupted copy of the same length, but that is not the failure the issue describes. If the check fails, the source stays where it is.

In the PDF encryption path, the second byte array passed to `K` is built from the literal "admin", while the first comes from `str`. I'll build both from `str`. Tests should cover three cases: a successful move of a nested folder removes the source, a move whose copy is cut short keeps the source, and an encrypted PDF opens with the user's password.